The Set For Life print/share report stops at seven prize rows, so the lowest tier (Match 2) never appears in the printed ticket or the shared text, even though the results screen has that data. Anyone relying on the printout sees an incomplete prize breakdown. The report should list all eight prize tiers, in the same column layout as the others, before the blank line and the next draw date.

Right now the Set For Life report dialog builds prize1 through prize7, each from the matching Data_setforlife pNa, pNb and pNc fields. Every row strips spaces from the match label and pads it to 11 characters, pads the winner count to 8, and right-aligns pNc to 11 after dropping its first character with substring(1), which is probably a currency sign. The rows are concatenated in order, followed by lf2 and then the next draw text. Set For Life has eight prize tiers, so the eighth row is simply missing. The class comment also says "seven prize rows", and that is wrong too.

The fix is to build prize8 from p8a, p8b and p8c in exactly the same way and append it after prize7, then correct the comment to eight rows. I could rewrite the rows as a loop, but the per-tier static fields don't suit one without other changes, so a direct eighth line matches the rest of the file. I still need to check that Data_setforlife really exposes p8a, p8b and p8c and fills them when it parses results. Because of the substring(1), p8c must never be empty, or the report fails. A test should check that the report text contains the Match2 row formatted with %-11s%-8s%11s, giving "Match2", "21,487" and "5". That proves the eighth row is present and aligned.